A driver on an appointment (reserved) order who is on the way to the passenger has no way to ask the server whether he may mark himself arrived. The wanted outcome is that such a request goes out for the order. If the server answers with an intercept, the driver gets a confirmation. If it answers without one, the driver sees the server's message.

Today RequestHttpBiz has an orderBuilder helper. It sets oid and the current lat/lng from ConfigCenter2, and the order-state and detail requests probably go through it. There is no call for the appointment arrival check, yet the Kotlin ArrivedInterceptUtil already wants to call RequestHttpBiz().applyArrived with a NetRequestCallback<ApplyArrivedResponse>. I will add applyArrived(oid, callback). It builds on orderBuilder("dApplyArrived", oid) and hands the result to NetRequestManager.request, returning its handle like the sibling methods. I won't hand-assemble a new builder, because reusing the helper keeps the location params consistent. The response type is a new BaseNetResponse carrying an intercept_model, and InterceptModel gains operateType and nextOperateType.

Edge cases: an order already arrived (status 2) must trigger no request. A reply with errno 0 but no intercept should toast errmsg, and the loading indicator must be dismissed on every path. A test should pin the path "/dApplyArrived", oid in the body, the toast text, and zero requests once arrived.